The redeem screen's code is hard to read. Its local variables and callback parameters carry opaque names such as stringExtra, str, b, i and j. Banner visibility is set with the raw integers 0 and 8 instead of the named View constants, through a pointless temporary variable. The same pattern shows up in the neighbouring binding, adapter and password-reset classes. I want these names and constants to say what they mean, with no change at all in behaviour, so that future fixes to redeem and reward handling are easier to review and less error-prone.

In RedeemActivity, prefillPromoCode reads the "REEDEM_CODE" extra into a variable named stringExtra. If it is non-null and non-empty, it appends it to edtPromoCode. launchWithCode takes the code as a parameter called str. setupPresenter stores the result of adLargeView.loadBanner in a boolean. It then copies adLargeView into a local bannerView and calls setVisibility with 0 or 8. The javadoc even has to explain that 8 means GONE. The anonymous ItemView, InterstitialCallback and RewardCallback implementations use b, i and j as parameter names. None of these names tells the reader what the value is.

The fix is purely cosmetic. I rename stringExtra and str to code. The setLoadingState parameter becomes loading, notifyResult's becomes result, and both onReward overrides take amount. I call setVisibility directly on this.adLargeView with View.VISIBLE or View.GONE. That removes the extra local and the magic numbers. It also lets me drop the "(8)" from the javadoc while keeping its meaning. I considered only updating the comments, but a named constant is self-describing and the compiler checks it, which a comment is not. Because View.VISIBLE and View.GONE are the same values as 0 and 8, the runtime behaviour stays identical. I do need to check that View is imported in the activity.

Edge cases are about leaving things alone. The extra key stays spelled "REEDEM_CODE" because launchWithCode and any other callers put it under that exact key. Correcting the spelling in one place would silently break prefill. The null and empty guard stays as it is, and append still adds the code after existing text. Both reward-dialog paths remain: the one after the interstitial and the one used when requestShow returns false. Only their parameter names change.

The same kind of cleanup goes into related files. RedeemActivity_ViewBinding gets descriptive locals backView and redeemView, drops redundant casts on the generic findRequiredViewAsType results, and drops the cast on the null listener. ListNotificationAdapter renames mViewHolder to holder and i to position. Its OnItemClickListener parameter becomes notification, and NotificationFragment's override follows so the two read consistently. ForgotPassword renames its loading parameter and inlines the temporary variables in the validation and onVerifySuccess paths. Other files get similar treatment.

Since behaviour must not change, a test should pin down three things. Launching with a code prefills the field, and an empty or missing extra leaves it untouched. The banner view is VISIBLE when loadBanner returns true and GONE otherwise. Both reward-dialog paths still show the reward text.